Every test class drives quick start, fills text fields and builds valid ID numbers with its own private copy of the same helpers. The copies have drifted: this payment test class counts up from a fixed birth date, while the other classes pick a random day. Because all test classes talk to one server for the whole run, an ID that is "new" in one class can already be registered by another, and the real-name step then fails. One shared way to quick-start a player, type into a field and make a fresh, valid ID number is wanted.

Right now this class has a static `seq` counter and an `id(birth)` helper. It glues "440305", a fixed yyyyMMdd and a three-digit sequence together, then adds the GB11643 check digit. Its comment assumes one server per JVM, so counting from zero is enough. The class also has its own `quickStart(card)`, which taps `f_login_wex` and `f_newer_qregist`, waits 2000 ms and, when given a card, fills `et_Name` and `et_Card` and taps `img_card_smt`. There is also a private `type` helper.

The weak spot is the ID. The server is shared by the whole test run, so every class registers ID numbers against the same store. Each class builds its numbers differently: region "11…" with a year here, "110101" with a random day there, "440305" with a fixed date and a counter here. Nothing coordinates them. A counter that starts at 0 on 19900101 gives exactly the same numbers every time the class runs. If the server lives longer than one pass of this class, those numbers are probably already used, and "认证成功" never comes. The duplicated quick-start and typing code is a second problem: the three copies already differ slightly, and a change to the login flow would have to be made three times.

The shared `Host` is the natural home for all of this. It already owns `click`, `view`, `advance` and `top`. I'm moving quick start there as an instance method that works on the top activity and returns the login page. `type` becomes a static helper. The ID generator becomes `idNumber(region, year)`, which picks a random month, a day from 1 to 28 and a three-digit sequence. Random beats a global counter here because it needs no state carried across classes or runs. The 28-day cap means every date is a real one. The chance of two random numbers colliding is small, and the clash from a fixed sequence goes away. I drop the fixed day because no test here depends on it. The tests only need an adult (1990) and a minor (2015), and any day in those years gives the same age class.

In this class, `quickStart(card)` shrinks to `start()` followed by `host.quickStart(card)`. That relies on `start()` leaving the login page on top, which it should, since `host.top()` is what the shared method reads. Every `id("19900101")` becomes `Host.idNumber("440305", 1990)`, and `id("20150101")` becomes the 2015 form. The account-registration test switches to `Host.type`. The `TextView` import stays, because the AuthDialog test still casts `findViewById` results to it. The static `seq` and the local helpers go away.

Other files need the same treatment. The login-pages tests switch their `type` and `id` calls over. The Unity bridge tests drop their random `id(year)` and use the shared quick start. `Host.startApp` now skips answering permissions when none were requested, and it keeps granted permissions. That lets a second start inside one test behave like a real device, which probably also makes the bridge tests' `drain()` step unnecessary. I should check that nothing else relies on it.

For verification, these tests already pin the behavior. The adult cases must still open `PaymentActivity` after real-name verification. The 2015 case must still reach the tips dialog as a minor. The AuthDialog path must still toast "认证成功". The key check is running the whole suite in one go, against the one shared server, and confirming that no class sees an ID rejected as already used.